SDKWrapper leaks resources in two places. The JSON helper that reads an asset file never closes its reader, so the asset stream stays open after reading. After a rewarded ad closes, the delayed report to JS leaves a Timer thread running, so each rewarded video adds another idle thread. Both should be released promptly without changing what JS receives.

The asset-reading helper opens a BufferedReader over assetManager.open(fileName) inside a plain try block. Nothing closes it, so each call leaves the asset stream open. Converting that block to try-with-resources closes the reader on both normal exit and exception, and the existing catch handling stays as it is. In onRewardAdClosed, a Timer is scheduled to run a TimerTask after 500 ms. The task reports videoPlay as 1 or 0 through JSFun("video", ...) and then calls loadVideoAd().

The Timer is never cancelled. Its thread is not a daemon, so it stays alive after the one-shot task runs. I could keep a single shared Timer, but a per-close Timer that calls timer.cancel() at the start of run() is the smallest change. Cancelling from inside the task still lets the current run finish and ends the thread afterwards. That depends on timer being a final local or a field reachable from the anonymous class, which I should confirm. A test should check that the report still arrives once with the correct value and that the thread count does not grow across repeated ads. I will also update the comment above onRewardAdClosed to say the task ends its Timer's thread.